The new user/password login and its later automatic re-login have nowhere to keep their state. After a successful login the app must remember the server's login answer, the user code and password, whether automatic login is on, the external (OAuth/CAS/SAML) login URL and the device's identifier. Without this, the session and device registration cannot survive to the next start.

The preferences singleton already stores typed values with putObject, putString, getString and putBoolean, and exposes one small accessor per setting, the last being the app intro page configuration. The login subscriber I am wiring up calls PreferencesManager.getInstance() to store the whole LoginResponse next to the user id, name, session and refresh token. The presenter stores the user and password once login succeeds, before enabling auto-login and registering the device. So I need matching accessors here instead of scattering raw keys through the callers. I keep the LoginResponse under the plain key "LoginResponse", the same name the subscriber uses in the PreferencesHandler store. The new keys share an "rs_velvitro_" prefix so they cannot collide with existing ones.

Getters default to an empty string, so callers test for emptiness rather than null. A combined getter returns user then password in that fixed order, which I document. I add only a setter for the auto-login flag; where it is read probably needs a look. A Robolectric login test should check that the user code and password are stored after a successful login and are empty before one.